The feedback-attachment chooser in the service detail screen builds its dialog with opaque one-letter builder calls, so nobody can tell which call sets the title, the cancel button or the item list. Make it read as the standard dialog builder API, unchanged in behaviour.

In showAttachChooser the builder chain is a("反馈附件列表"), b("取消", null), a(attachNames, listener) and then b().show(). I can only infer the meaning from the arguments: a title, a negative button with no listener, an item list whose click opens attachUrls[index] with attachNames[index], then building and showing the dialog. The names are unclear, and the same letter means different things by overload. b is both the button and the build step here, while elsewhere b(String) looks like a message and a(boolean) like cancelable. That makes every call site a guess. I'll spell them out as setTitle, setNegativeButton, setItems and create().show(). The other dialog sites across the app get the same treatment, including the plain fab.b() that becomes show().

I could route this through DialogUtils, but its helpers only build message or custom-view dialogs with cancel and confirm buttons. A chooser needs an item list, so the builder stays local. The parallel-array indexing must stay exactly as it is. A test should check three things: the title is "反馈附件列表", the "取消" button just dismisses, and tapping item N opens the URL and name at index N.